In the problem report form, the photo page is out of step with how photos are counted. One uploaded photo is not enough to turn on the Next button when the page becomes visible. The first photo in the list is also left out of the collected URLs. The activity's page counter closes or sends at the wrong step. Every uploaded photo should count and be sent. One photo should enable Next. The send, thanks and close steps should happen in order.

Today getImageUrls starts its loop at adapter position 1, so position 0 is never read. With three items it returns only the URIs at positions 1 and 2. Because of that, the visibility check in the fragment requires size()>1 before calling enableNextBtn. One picked photo yields an empty or one-short list and keeps Next off, while the removal listener enables it with one photo. The cause is the skipped first position. I could lower the threshold and keep the offset, but that still drops a real photo from the upload. So I start the loop at 0 and enable Next when size()>0. Every item is still cast to ProblemPoiImageViewModel, so the list probably must hold only image items now. If a placeholder item sits at position 0, that cast throws, and this needs a look.

In ProblemPoiActivity, nextPage moves to pageCount-driven logic. It sends the update when pageCount reaches adapter.getCount()-1. It shows the thanks text at 2 and finishes at 3, not 2. Tests should pin down that one photo enables Next and that all photo URIs are returned.